Three problems in the shopping cart screen need fixing. Submitting the cart with self-selected items never reports items that are already in the cart, so duplicate orders slip through. When a certain cart request fails, the loading dialog stays open and the user sees no error. And after a failed call switches the screen into delete mode, the delete counter shows a stale number instead of how many items are currently checked.

The duplicate check on submit copies cartItems into a list and calls retainAll(compatDataList), so matching depends entirely on the equals of the element classes. compatDataList probably holds a different type, or the item class does not override equals, so nothing ever matches and the skuId notice never appears. Rather than override equals on an entity class, which could affect other collections that rely on identity, I'll compare skuIds directly with a nested loop, adding each cart item once and breaking on the first match. I need to confirm getSkuId returns a primitive, since == on boxed values would compare references. The comment above the block should describe the skuId matching instead of equals. A test should check that a cart item sharing a skuId with compatDataList shows the notice and stops submission, and that an item with no matching skuId lets it go on.

In one request's onFailure, the code only builds an unused message string, leaving loadingDialog open. I'll dismiss it with a(), after a null check as elsewhere, and toast errMsg. In the failCall handler that flips to delete mode (llDelete visible, tvDeleteTop set to "取消"), selectedCount is never recomputed. I'll reset it, count items where isCheck() is true, and set tvDeleteNum. Tests should check the dialog closes on failure and the counter equals the number of checked items.